In EventManager, the logic that cancels a sign's repeating clock task is copied in two places: one where a power sign is broken, and one in the clock-toggle branch. Both should use a single shared routine so the cancel behaviour stays consistent and is easier to maintain.

Right now, when a power sign is destroyed, the handler removes the sign's BukkitTask from the clocks map by sign id and cancels it if one was there. The else branch of the clock toggle does the same remove-then-cancel before powering the sign off with state -> false. The two copies match exactly, and if one gets edited later they could drift apart. This is a pure refactor with no behaviour change. I'll pull the logic into a small private helper that takes the WirelessSign. I won't fold the states.remove call or the power-off into it, because each caller handles those on its own. The null check must stay, since a sign may have no clock running.

The order at each call site doesn't change: on break, the clock is stopped before the state is removed and before linked powers are deleted. In the toggle branch, the clock is stopped before the sign is powered off, so no tick can flip the state back on. A test should confirm that breaking a clocked sign, and toggling its clock off, both cancel the scheduled task and leave no entry in clocks. It should also confirm that both paths do nothing harmful when no clock exists.